In the invite code dialog, if a second failure arrives while the error countdown is already running (for example from a request that was still in flight), the countdown misbehaves. A fresh failure should cleanly restart the countdown from its starting value, with one timer at a time.

On a failure, the handler hides inputLayout and shows errorMessage and countdownText. It then creates a new Timer in countdownTimer and schedules a TimerTask. The old comment assumes that, because the submit button is hidden, no new request can start during the countdown. That holds for new submissions, but it ignores a request already in flight. When that request fails, the code overwrites countdownTimer without cancelling the previous one. That leaves two timers ticking, and both probably post messages to handler that decrement countdown, so the count runs down twice as fast or ends early. The starting value is also never reset, so the text continues from wherever the first countdown was.

Before scheduling the new timer, I cancel any existing countdownTimer and call handler.removeMessages(0) to drop ticks already queued. Then I reset countdown to 3 and set countdownText right away so the display doesn't lag by a tick. I'm not adding a guard to ignore the second failure, because restarting matches the user's latest result. A test should fire two failures a moment apart and check that the countdown shows 3s again and then decreases one step per tick.